Time conversions across the alarm and notification code are written as bare millisecond literals such as 3600000 and 60000, or as products like 60 * 1000 * 60. Hours-to-milliseconds and minutes-to-milliseconds should have one shared definition, so these durations are easy to read and cannot drift.

In SetAlarm the sleep window length is built by reading "tiempodormido" as hours (default "8"), parsing it with Long.parseLong and multiplying by the literal 3600000. That result is added to the start time taken from the "HH:mm" pieces. The same conversion appears in AlarmasOnBoot, ExcepcionAlarmas, ModoDormido, ActivarNextDay2 and ActivarAlarmas. ActivarAlarmas writes it as horas * 60 * 1000 * 60. Minute conversions use 60000 in Notificacion, NotificacionCita, ActivarNextDay2 and EditarRecordatorio. Each copy is a chance for a typo, and readers have to count zeros.

I'll use the shared long constants Mypills.HOUR and Mypills.MIN and replace every literal with them. I could add a helper method per class, but the code just multiplies inline, so a constant keeps each call site's shape. HOUR should be long, so that the intermediate product stays a long in EditarRecordatorio, which relied on 3600000L, and nothing overflows int. Behaviour must not change. A test should pin that the default "8" still gives 28,800,000 ms and that "5" minutes gives 300,000 ms.